When the DeepRL example resumes from a saved timestep, the exploration rate it restores decays more slowly than it should, so a resumed run explores more than the schedule intends. Also, at the start of each game the frame stack handed to the agent loses the warm-up frames. Both should be fixed so resumed and fresh episodes behave consistently.

On resume, DeepRLExample reads the timestep `ts` from the saved stream and rebuilds epsilon as the absolute value of sin(ts / 4.0) times a decay of 0.9999 to the power ts, with 0.05 added if the result falls below 0.05. That 0.9999 base gives a far slower decay than 0.9995, which is the base the schedule should use. I am changing only the base. I am keeping the sine term and the 0.05 floor. The per-step decay during training is probably meant to use the same base, and I still need to check that it does.

At the start of each game, the example runs three warm-up iterations that fetch and render frames, then grabs the current frame. Only after that does it replace `inBuffer` with a fresh 84×84×4 Tensor. The warm-up loop probably fills `inBuffer`, so recreating it afterwards throws those frames away and the first state is mostly zeros. I am moving the reset to just before the warm-up loop. A test would check that the first state after a new game contains the warm-up frames, and that a resumed epsilon equals the formula with 0.9995.